The touch handling in the draggable confirm dialog is hard to follow. Its locals carry meaningless names like i, j, k, i3 and arrayOfInt2. Its parameters are named paramContext and paramMotionEvent. It switches on bare numbers 0, 2 and 0xFF instead of the MotionEvent constants, so the Javadoc has to explain which number means which action. I want the dialog's constructor, setMessage and onTouchEvent to read clearly, with descriptive names and the platform's named constants, while the dragging, clamping and status-bar behaviour stays exactly as it is today.

Today onTouchEvent masks the action with 0xFF and switches on case 0 and case 2. On down, it reads the dialog's window location and size into i6 through i9. If the touch lies strictly inside those bounds, it sets dragging and stores the grab offset from the screen location. On move while dragging, it computes a left position clamped to zero and to the root width minus the dialog width. It computes a vertical position, subtracts a lazily cached statusBarHeight, and clamps against the root height, leaving i at 0 when the value is negative. Then it calls layout. Every other action goes to the default branch, and super.onTouchEvent always runs afterwards.

Nothing here is functionally wrong. The problem is readability. A reader has to hold eight anonymous integers in their head to check the clamping, and the comments spend their words decoding action numbers. Those comments even refer to the variable as "i", which ties the explanation to a meaningless name.

I'll rename rather than restructure. Touch x and y become x and y. The window-space bounds become dialogLeft, dialogTop, dialogWidth and dialogHeight. The two int arrays become windowLocation and screenLocation. The move branch gets root, rootWidth, rootHeight, left, touchTop and topBelowStatusBar, and the accumulator i becomes top. For the constants, MotionEvent.ACTION_MASK equals 0xFF, ACTION_DOWN equals 0 and ACTION_MOVE equals 2, so swapping them in changes nothing at runtime. The Javadoc can then drop the numeric explanation and just say that anything other than down and move ends a drag. The parameters of the constructor and setMessage become context and message.

I'm deliberately not pulling the clamping into helpers. I'm also leaving alone the repeated getWidth calls on dialogView and the second findViewById(R.id.root_layout) inside the statusBarHeight computation. Those would be behavioural or structural edits, and this pass should be a pure rename so a reviewer can check equivalence line by line. The comments carry the worked numbers (1920 - 1845 giving 75; 300, 40, 260, 185, clamping to 100), and they stay valid. I only update the one that names the variable, so it says a negative value leaves top at 0.

There are edge cases to keep exact. The strict inequalities on down must stay strict, so a touch on the edge pixel still does not start a drag. The order of the checks in the horizontal clamp has to survive: the below-zero test comes first, then the overflow test. In the vertical path, the negative case must still fall through with top at 0 rather than being clamped separately. The status bar value must still be computed once and cached in the Integer field.

The neighbouring files get the same treatment. UiHelper uses TypedValue.COMPLEX_UNIT_DIP, Context.WINDOW_SERVICE and VERSION_CODES. ListTouchListener uses ACTION_DOWN, ACTION_UP and ACTION_CANCEL. ItemFetchTask and PendingSoundQueue get clearer locals. So this file should follow the same conventions. Since the behaviour should be identical, a test worth having drives onTouchEvent with synthetic down and move events. It should assert that a down exactly on the border does not start a drag, and that a move lays the dialog out at the offset-corrected, clamped position in both axes, including a drag above the status bar producing top 0. That test should pass the same way before and after the rename.